Restart lambdas such as ImapFolderSync pass their changed-flags argument through an unclear helper, cc2.T, instead of the Compose runtime's named flag-updating function. Readers cannot tell what the argument means. These calls should go through the recognisable Compose runtime API so the recomposition flag handling is clear and consistent across the codebase.

In ImapFolderSync's lambda, FolderCommands.execute gets the controller, scope, callback, the Composer cast from first, the propellant byte, and cc2.T(1) as its changed argument. The name cc2.T says nothing about its purpose. I am replacing it with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the function a restart lambda uses to adjust the changed bitmask before re-invoking a composable. The same swap goes into the other restart lambdas that call cc2.T, such as ResultLambda, FrameRenderer, ScopedCallInvoker, RestartLambda, TaskInvoker and SwitchLambda. Their comments that mention cc2.T need updating too.

The value passed in stays the literal 1, so only the callee changes. I still need to confirm that cc2.T really matches updateChangedFlags, since any difference would change the flags FolderCommands.execute sees. The file needs an import for RecomposeScopeImplKt. A test should check that the flags passed to FolderCommands.execute are the same before and after the swap.